AppButtonColors compares, hashes and prints its eight packed colour values through helpers whose names say nothing about what they do. Hashing goes through SubmitAction.hash and AccountViewModel.mix, and equality and formatting go through c1_2.c and c1_2.i. Anyone reading or changing the class has to look up each helper to learn that it simply compares a colour, hashes a long or prints a colour. The class should rely on clearly named colour and hashing utilities. Equality, hash order and the toString layout must behave exactly as they do today.

The class holds eight packed long colours: container and content colours for the normal, focused, pressed and disabled states. Its equals method checks each pair with c1_2.c and returns false on the first mismatch. hashCode starts from SubmitAction.hash(containerColor) * 31, nests AccountViewModel.mix for each following colour with multiplier 31, and adds SubmitAction.hash(disabledContentColor) last. toString turns each colour into a string with c1_2.i and then builds "AppButtonColors(containerColor=…, …)" in constructor order. It uses StringConcatHelper.start, StringAppender.append and StringFinisher.finish for that.

The logic is fine. The dependencies are the problem. A button-colour value class should not hash through a type called SubmitAction or mix through AccountViewModel. c1_2 gives no hint that it compares or formats Compose colours. I want every call to say what it does.

For colour equality and formatting I route through ComposeInterop, which the project already uses as its bridge to Compose colour helpers; ModelButtonsKt calls ComposeInterop.copy, for instance. It needs a colorToString that unpacks the long into a Color and returns Color.toString(), so printed values look the way Compose prints colours. It also needs an equalsColor for the packed comparison. I still need to check whether that one exists, and add it next to colorToString if it does not. I prefer this to turning the fields into Color objects: the packed longs are the class's storage, and changing the field types would spread well beyond this file.

For hashing, a packed colour is just a long, so Long.hashCode is the honest choice. It is only correct if SubmitAction.hash already computes the standard long hash, so I check that first. For the fold step I use HashCombiner.combine. CarouselOtt is moving to the same combiner for its key-then-components fold, so the two classes share one name for one idea. I need to confirm that its argument order matches AccountViewModel.mix, which takes the value, then the accumulator, then the multiplier. The nesting must stay the same: start from hash(container) * 31, use 31 at each step, and add disabledContent at the end, so that swapping two colours still changes the result. In toString the middle appends now go through a_2.c in q7, whose name is still unclear. Before relying on it, I verify that it takes the builder and four strings and appends them in order, the way StringAppender.append did.

Other edges to watch: equals must still return on the first differing field and compare all eight fields. toString must keep the field labels and order exactly, including the ", disabledContentColor=" tail and the closing parenthesis passed to StringFinisher.finish. If equalsColor differs at all from a raw long comparison, for example by treating colour spaces differently, that has to be settled before the switch. Otherwise equality semantics shift quietly.

A test should build two instances with identical colours and assert that they are equal and hash the same. It should then change each of the eight fields in turn and assert that equals returns false. It should swap two colours and assert that the hash changes, which pins the ordered fold. For toString it should assert that the output begins with "AppButtonColors(containerColor=", lists the fields in constructor order and ends with ")". Each value should match what ComposeInterop's colour formatting gives for that packed colour.